The settings screen, like the main screen, casts every `findViewById` result to its widget type: the radio buttons, the apply button and the ad view. These casts are redundant and clutter setup code, and the IDE and lint flag them. The lookups should read cleanly without casts while each field keeps its current declared type and the screen keeps its current behaviour.

In `onCreate` of `parameters_activity`, `kmhRadioButton`, `mphRadioButton`, `ddRadioButton`, `dmsRadioButton`, `applyBTN` and `mAdView` are each assigned through an explicit cast such as `(RadioButton)` or `(AdView)`. Casts like these only compile away when `findViewById` is generic and infers its return type from the assignment target. That is the case in recent support libraries and platform SDKs, so the project's compile SDK or support version is probably new enough for it. Before relying on that I still want to confirm it in the build configuration. The `MainActivity` setup has the same pattern for its text views, buttons and ad view, so I am cleaning both files together for consistency. I am not adding wrapper helpers or view binding, because dropping the cast is the smallest change that does what is needed.

The one thing to get right is that each field's declared type matches the actual view in the layout. With the cast gone, a mismatch would still fail with a `ClassCastException` at runtime, exactly as before, so behaviour does not change. No new test is needed beyond confirming the build succeeds and that the settings screen and main screen still open without crashing.